On the configure screen, location lookups keep running after the user leaves the screen, and they also keep running when the lookup fails: no provider enabled, location unavailable, or an API error. If a fix arrives after the fragment is detached, the broadcast of the location can crash because there is no activity. Separately, the screen ignores whether it was launched to configure a device over BLE and always uses the default mode. Location work should stop when the screen goes away or the lookup fails, and the launch's BLE choice should be honoured.

Today the fetch in ConfigureFragment creates a LocationHelper and calls startLocating with a SettingsErrorListener. Only the success path calls stopLocationUpdates. The failure callbacks, which are onNoProviderEnabled, onLocationUnavailable, onApiException and onResolvableException, have empty bodies, so updates probably keep going after a failure. The helper is a local variable, so onDestroy has nothing it can stop. The success path also passes getActivity() straight to LocalBroadcastManager.getInstance, and that breaks if the fix lands after the fragment has detached.

I will keep the helper in a field, activeLocationHelper, and stop it in onDestroy when it is not null. Each failure callback will call stopLocationUpdates, and the broadcast will go out only when getActivity() is not null. Stopping updates on success stays where it is. I could instead move location work into a longer-lived owner, but the helper already has stopLocationUpdates, so tying it to the fragment's lifetime is the smallest fix. ConfigureQRFragment has the same pattern in fetchLocation, so it gets the same field, the same onDestroy stop and the same guard on the broadcast. If a second fetch runs, the field only keeps the newest helper. That is probably fine, because each helper still stops itself on success.

The comment in onCreateView says configureUsingBle is never assigned and its default is used. I will read it from the activity intent with getBooleanExtra("configure device using ble", false) before building ConfigureDeviceViewModel. I still need to check that callers really put that extra under this key. Tests should check three things: destroying the fragment while a lookup is pending stops updates, each failure callback stops updates, and a launch with the BLE extra set to true builds the view model in BLE mode, while a launch without it falls back to false.